Binding code such as AvatarListAdapter looks up required child views through an in-house AndroidUtils helper instead of the standard AndroidX view-binding lookup. We want these lookups to use the standard library call, so binding code is consistent, stops depending on a project-specific helper, and behaves like ordinary generated bindings.

In AvatarListAdapter the item binding looks up the avatar and then the text view by id. Before each lookup it updates missingId, so that a failure names the child that was not found, and it stops at the first null. The lookups currently go through AndroidUtils.findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the child is absent. So I can swap the call at each site, add the androidx.viewbinding import, and leave the null checks and missingId handling alone. The same swap is needed across the other binding code: StorageDataBindingFunction, DispatchingSupplier, and the Kotlin MultiActionFunction1, which uses AndroidUtils.findChildView and needs the generic type argument.

I won't rewrite these into generated binding classes. That would mean touching layouts, and the narrow swap keeps behaviour identical. Once every caller has moved, the AndroidUtils helpers may be unused, which still needs a check. A test should pin down two things. First, a complete layout produces a binding with the right views. Second, a layout missing the text view fails with 2131363243 as the missing id, not the avatar's 2131362872.